The Android SDK hardcodes the log tag "Sellato" in every Log.d and Log.e call across the view handlers, frame handlers and the web app bridge. Some sizing code also uses bare numbers for the minimum corner and banner dimensions. The tag and these sizes should each be defined once and shared, so that renaming the tag or adjusting a size cannot leave call sites out of sync. This matters for filtering logcat reliably and for keeping layout sizes consistent.

In the native view handler, four Log.d calls pass the literal "Sellato" as the tag. The first notes that a view mode is NULL when a change is requested. The second reports "View: '...' prepared" in postViewChange, and the third reports "Showed view in postViewChange". A fourth call explains why the appear animation is skipped when the measured width or height is not above zero. The same literal appears in the web app class, the basic and native frame handlers, and the basic view handler. Nothing ties these tags together, so any rename has to be made by hand at every site.

I'll put a single SELLATO_LOG_NAME constant on SellatoProperties and point every call at it. I'll do the same for the corner (234×122) and banner (310×50) dp sizes that the basic view handler passes to getOnScreenDimensions. I could use a private static final TAG in each class, which is the common Android idiom, but that still repeats the value once per file. A shared constant on the existing properties class keeps one source of truth. The message text and log levels stay as they are, and only the tag expression changes.

SellatoProperties may need to be imported if it isn't already in the same package, and that still needs a look. A test has little to pin down here. I'd assert that SELLATO_LOG_NAME still equals "Sellato", so existing logcat filters keep working, and that the corner and banner constants still give the same pixel sizes from getOnScreenDimensions.